The core library's logging class has been renamed from `Logger` to `LogUtils` in `com.calravo.core.utils.log`. Code that still imports and calls `Logger` no longer matches the library. This web view class is one such caller. It should log through `LogUtils`, so that it builds against the current library and its error messages keep going out as they do today.

This web view subclass uses reflection to reach `WebView`'s `onPause` and `onResume`. It looks the methods up in `loadMethods()` and calls them in `doOnResume()`. Each failure path logs an error through `Logger.error` with a short prefix naming the method plus the exception message. On `SecurityException` and `NoSuchMethodException`, it also nulls both cached method fields. The logging facade in `com.calravo.core.utils.log` is now `LogUtils`, and the web view client and chrome client are being moved to it too. Keeping the old import here would probably leave this class failing to compile once `Logger` is gone, or leave it inconsistent if the old class lingers.

The change is a straight rename: swap the import and each `Logger.error(String)` call for `LogUtils.error(String)`. The messages, the catch structure and the nulling of `onPauseMethod` and `onResumeMethod` all stay exactly as they are. I am deliberately not merging the repeated catch blocks or changing what gets logged, so the change stays mechanical. This class only uses the single-argument `error`. The tagged variant the client switches to, `LogUtils.error(tag, msg)`, doesn't come into play here. I still need to grep the rest of the project for leftover `Logger` references. There is nothing behavioural to test beyond the code compiling and these error paths still emitting the same text.